The car warning list screen implements the pull-list callbacks through opaque names: interfaces a_2 and b_2, callback methods d_() and h(), and a refresh trigger i(). Nobody can tell which callback is refresh and which is load-more without digging into XListView. The screen should use readable refresh and load-more names, consistent with the other list screens, so it can be maintained.

CarWarningListActivity implements me.maxwin.view.a_2 and b_2. It registers itself with setPullRefreshEnable and setPullLoadEnable, and kicks off a refresh with xListView.i(). Its overrides d_() and h() are both empty, so the screen does nothing on refresh or load-more yet. The names give no hint of which interface is which, and even the comment has to explain the a_2/b_2 pairing. The other list screens are being moved to OnRefreshListener with onRefresh(), startRefresh() and stopRefresh(), so this screen should follow the same vocabulary. Judging by d_() becoming onRefresh() elsewhere, a_2 maps to OnLoadMoreListener with onLoadMore(), and b_2 maps to OnRefreshListener.

I rename the implemented interfaces, the two overrides and the i() call, and update the comment. I keep the method bodies empty, because changing behaviour is out of scope. I still need to check that the renamed listener types and XListView methods exist with exactly these signatures, or the @Override annotations will fail to compile. A compile check is the main test. A quick run should confirm that opening the screen still starts the refresh indicator.